The post-score dialog has three problems. First, when some players are left out of the player picker, choosing a name can load and post another player's scores. Second, closing the dialog with the back key leaves it stuck as "running", and whatever was waiting on it never gets told, so the calling screen hangs. Third, a member number typed in a field whose row is hidden can still overwrite the saved member number. The picker should always act on the player the user picked. Back should behave like a cancel. Only a member number the user can actually see should be saved.

In the dialog setup, the loop over _playerList leaves out some players, and the names that remain go into playerNames for the spinner. The selection handler then sets _playerIndex straight from the spinner position, and loadPostData uses _playerIndex to index the round's player scores and the player records. Once any player is skipped, the positions no longer match the list indexes, so a later name gets the wrong player's data. I'll fill a parallel list of original indexes in the same loop, adding one each time a name is added. The handler then maps position through that list. The list has to be final so the anonymous listener can use it. Leaving skipped players in the spinner would break the filtering, so the mapping is the right fix.

The dialog is cancelable, but pressing back runs neither button handler. _running stays true and the runnable is never posted. I'll add an OnCancelListener that only acts while _running is true, so it cannot fire twice after a button has already ended the dialog. It sets _result to UNKNOWN, clears _running, sets _cancel, and posts the runnable through _handler if there is one. I still need to check that the cancel button sets those same fields, so callers see the same outcome either way.

saveMemberNumber only checks the EditText's own visibility. The field can be VISIBLE while its enclosing TableRow, esc_member_number_row, is hidden, and then string option 3 gets overwritten. I'll also require the row to be visible, and a missing row should not block the save. Tests should cover selecting a name after a skipped player and checking that the right scores load. They should cover back-cancel, which must post the runnable once and report a cancel. They should also cover a hidden row, which must leave option 3 unchanged.